A handler configured with an element name and a delegate, such as a VirtualHandler, ignores its own name and asks the delegate whether it matches. Sub-handlers added directly to a VirtualHandler are never found. Nested virtual handlers should match by their configured name, and those sub-handlers should work.

Right now `ObjectHandlerAdapter.handlesElement` asks the delegate whenever `m_delegate` is non-null. It only falls back to `m_handledElementName` when there is no delegate. A VirtualHandler is an adapter that has both. Once a concrete handler sits behind it, matching depends on whatever that handler says, not on the name the VirtualHandler was built with. The fix is to let the stored element name decide. The delegate should only be consulted when no name is stored, which is the case for an adapter built on a delegate alone. I'll update the class comment to match. The case of an adapter with neither a name nor a delegate still needs a look.

`VirtualHandler.findHandlerByElementName` looks only at the delegate's sub-handlers, so a nested VirtualHandler added to it never matches. It should try the delegate first and then fall back to `super`. Tests should cover three things. First, matching by qualified name, by namespace (including a differently bound prefix) and by `ElementName.WILDCARD`. Second, a delegate-only adapter forwarding both the match and the callbacks. Third, nested virtual handlers that build a fresh handler at each occurrence.